When the Moxie SDK finishes and hands its result back through the wrapper callback command, nothing reaches our server, because the status-upload step has an empty body. The backend needs the request code, result code and result text of each Moxie session, so it can track how each authorization ended. A failed report should be logged and should not disturb the user.

Right now `uploadMoxieStatus(Page page, int requestCode, String result, int code)` is a stub: it receives the page, the request code, the result string and the SDK code, and does nothing with them. The callback flow probably already calls it at the right moment, so the missing piece is the actual request. I'll follow the pattern the rest of the app uses. I build a request bean, `MoxieStatusRequestBean`, with id set from `requestCode`, plus code and result. I send it through `HttpApi.cc()` with an `HttpCallback<String>`, passing `page` as the lifecycle owner. That matches how the home and login screens call `HttpApi`.

This is fire-and-forget reporting, so success needs no UI and I leave `onSuccess` empty. On failure I only log a warning with `KLog.w` and the error message, not a toast. The user already saw the Moxie result, and a report error shouldn't interrupt them. The `cc()` API group needs the new `uploadMoxieStatus` endpoint and the bean class, and I still need to confirm that `KLog` resolves in this file. A test should check that the bean carries `requestCode`, `code` and `result` unchanged, and that a failed upload produces no UI.